The store screen tests drive the UI in a way no person could. They call performClick on tabs and buttons whether or not those views are on screen. They force a fixed 1080×1920 layout by hand. They look up list rows that may never have been scrolled into view. So a tab tap that starts a pager scroll, or a button hidden below the fold, can pass the test while broken for real users. I want these tests to act like a user: show the window, touch what is really there, and let scrolls and frames run before checking results.

Right now `run` builds the `StoreActivity` with `setup()` only, so the window is never made visible. `settle` sleeps and calls `idle()` on the main looper twenty times so the file store and ads threads can answer. Only after that loop does it measure and lay out the decor view at a hard-coded 1080 by 1920, then idle once more. Every interaction is a plain `performClick`, on a tab from `SmartTabLayout`, on a `watchAdButton`, on a `progressButton`, on `purchaseButton`, on `backBtn`. `performClick` runs the click listener no matter whether the view is attached, laid out, visible, or covered. `row` asks the `RecyclerView` for the holder at a position without scrolling, so it only works if that row happens to be bound already.

The root cause is that the tests never go through the path a finger would. A tab tap in `SmartTabLayout` probably starts a smooth scroll on the `ViewPager`. That scroll advances on animation frames and looper time. A bare `idle()` with one forced layout at the end does not give it frames. So the tests lean on click listeners rather than on what the screen really does.

I am switching every click to the existing `tap` helper in `ScreenTestSupport`. I expect it dispatches real touch events at the view's on-screen position, which means the view must be laid out and hittable; I still need to check its exact checks. For touches to land, both activities need `visible()`. That is `StoreActivity` in `run`, and `HostActivity` in the panel test, where `panel.storeButton` is tapped. Once the window is visible, Robolectric sizes and lays it out itself, so the manual measure and layout with fixed pixels can go. I considered keeping the forced layout and just swapping clicks. That would still test a size the device never chose, and it still would not move the pager's scroll.

To let scrolls make progress, each round of `settle` now uses `idleFor` with 50 ms instead of `idle()`. That moves the clock forward so posted frame callbacks and animations run. Each round also draws the decor view into a bitmap-backed `Canvas`, the way a frame would, since scrollers often compute their next offset during draw. The bitmap uses the root's own width and height, which are set because the window is visible. The twenty iterations and the 20 ms sleeps stay, so background threads still get the same time to deliver. In the panel test, the lone `idle()` after `loadStickers` becomes `idleFor` 100 ms so any posted work and layout finish before the store button is tapped.

`row` now calls `scrollToPosition` on the list and idles 100 ms before asking for the holder, as a person would scroll before tapping. This matters for sticker rows such as position 3, which may sit below the fold. One edge case remains: after `scrollToPosition`, the holder for that position must exist. If layout does not happen within that idle, the holder will be null and the `getItem` call on it will throw a `NullPointerException`, which at least fails loudly.

The existing assertions stay the same, and they are what the tests should pin down. Tapping the sticker tab ends with `constraintViewPager` on `TAB_STICKER`, so the pager scroll really completes. Download, watch-ad, and purchase taps reach their buttons and change state. Using the watched pack finishes the store with `RESULT_OK`, and tapping back cancels. If any of these now fails, it is probably a real reachability problem on screen, not a test artifact.